When a reward ad fails to load, the failure event sent to Unity reports the fallback tier index and the retry count in each other's place. Dashboards then blame the wrong tier and misread the retry behaviour. The event should carry each value in its proper place.

In the reward unit's onAdFailedToLoad, the code clears mRewardAd and mIsLoading. It then calls AdEventMgr.SentFailedLoadMsg with the type, the LoadAdError and mAdId, followed by mRetryTime and then mAdIndex. The method takes the ad index before the retry time, so the two values land in each other's slots. I still need to check this order against the declaration. Both are probably plain numbers, which is why the compiler accepts the call. The warning log on the next line already prints mAdIndex as curIndex, so only the event to Unity is wrong.

The fix is to swap the two arguments at the call site. Changing the method's parameter order instead would silently break every caller already passing index-then-retry. The interstitial unit's onAdFailedToLoad has the same swapped call and needs the same correction. I should also search for any other SentFailedLoadMsg callers, such as the banner. A test should force a load failure on a known tier with a known retry count. It should then check that the event payload reports the tier in the index field and the count in the retry field.